On the teacher profile page, a teacher can pick or take a photo and crop it. The cropped image then appears in the avatar view and an "updating photo / please wait" dialog opens. Nothing is ever sent to the server, so the dialog never closes, the new photo is lost on the next login or on another device, and the teacher gets no sign of success or failure. The cropped photo should be uploaded to the server for this teacher's account. When the upload finishes, the dialog should close and the teacher should see a short confirmation or the server's error message.

Right now the upload method builds the waiting dialog from the dl_update_photo and dl_waiting strings, shows it, and then returns. The cropped bitmap has already been turned into bytes through Bitmap2Bytes, but nothing is done with them. That is why the dialog hangs and the avatar never persists. The fix is to finish that method with a real request, built the way the other server calls in the app appear to be.

I'll fill a RequestVo and point it at the teacher head-image upload endpoint under MyApplication's domainName. Identity goes in as the encrypted "params" field: the username and schoolDBname from the login info, run through Aes.aesEncryptKey, with a timestamp alongside. I'm treating these as the fields the server expects, and I should double-check them against how the existing requests are formed. The image bytes go into the same form map as a Base64 string, using NO_WRAP so no newlines corrupt the field. I'm choosing that over a multipart upload because getDataFromServer takes a plain string map, and adding a second transport for one call isn't worth it. The callback parses the reply with Gson into Result, dismisses the dialog, and shows "上传头像成功" when err is 0, or errmsg otherwise.

There are edge cases. If encryption throws, the current pattern of swallowing the exception leaves params as plaintext, and I'll keep it consistent with the rest of the app. If the response is null or not valid JSON, Gson could produce a null Result or throw, and either the toast or the dismiss would never run. I should probably check how getDataFromServer reports failures. The test should crop a bitmap and wait for the success toast. It should then assert that the dialog is no longer showing, and that the fake portal stored exactly the bytes Bitmap2Bytes produces for user "wanglei". That last check confirms the Base64 round trip keeps the bytes intact.